Releasing a video view does not always clean up its player. If the view is released before the video finishes loading, or the load fails, its ExoPlayer is never released and leaks. This includes a PIP player supplied by the caller. Releasing a player also leaves its lifecycle observer registered on the view's lifecycle, so later lifecycle events can still reach a released player. Releasing a view should always release its player and detach that observer.

In the load routine, the player is put into `playerMap` only on the success path, after the initial volume is set and just before it is attached to the view. Until then, `progressJobMap[playerView]` holds only the loading job. Releasing the view early cancels that job, so the player never enters `playerMap` and the release methods cannot reach it. A failed load ends the same way. The existing comments even say this: only loaded players are tracked.

I could instead release the player in the job's catch or cancellation handling. But cancellation comes from outside, and a PIP player supplied by the caller should be owned in one place. Registering the player in `playerMap` before launching the job means every release path finds it, whatever happens to the load. One side effect is that `playExclusive` may now see players that are not yet prepared. That is probably harmless, but it needs a look.

The second gap is in both release paths. `lifecycleObserverMap.remove(this)` only drops the map entry, and the observer stays registered on the lifecycle. I'll take the removed observer and call `removeObserver` on `(view.context as? LifecycleOwner)?.lifecycle`. In the other release path, I'll remove `lifecycleObserverMap[player]` from the player view's context lifecycle before the player is released. If the context is a wrapper and not a LifecycleOwner, nothing is removed, so I should check where the observer is added. Tests should check that releasing a view mid-load releases its player, and that lifecycle events after a release no longer touch the player.